Picking photos through Home's Scrapbook entry should give a scrapbook, but today it opens the collage editor with the photos packed into the usual grid cells, which is the same result as Collage. A scrapbook should put each picked photo on the page as a free item that the user can drag around. The photos should start offset from one another so that every one is visible, and a saved image should include all of them at the positions where the user left them. Without this, Scrapbook is just a second Collage button.

Right now CollageActivity turns the picked photos into paths and starts the editor with the grid style, the image index and the path list. It passes nothing that says the request came from Scrapbook. PhotoEditorActivity then always calls managerCollage.initView with imagePaths, so every photo ends up in a grid cell. The home entry probably already puts an is_scrap_book extra on the intent for CollageActivity, but that flag stops there. So the first fix is to copy it onto the editor intent, defaulting to false so that Collage and Square behave as before.

In the editor I want to read that flag. For a scrapbook I still call initView, because the rest of the screen (layouts, borders, progress) seems to rely on it having run, but I give it an empty list so it creates no cells. Then each photo becomes a free item through the same path the editor already uses for stickers: decode it, correct its orientation with ImageUtils.fixOrientation, and pass it to addStickerBitmap. Those items live in relativeStickerContainer and should already support dragging, and they are probably included when the page is flattened on save. That reuse is simpler than building a separate free-photo layer. I am assuming the i-th child of the container is the i-th photo I just added, which holds as long as the container starts out empty.

If every item sat at the origin, the photos would cover each other completely. So I step them down the diagonal: each item gets a translation of i times the free width (screen width minus the item's layout width), divided by the photo count, on both axes. The first photo stays at zero and the last stops short of the right edge. This depends on the item's layout params already having a width when I read it.

The test should open the editor as a scrapbook with three photos. It should check that there are no grid cells and exactly three children on the page. It should drag the first photo 400 px and check that translationX is exactly 400. Then it should save with the watermark option, decode the saved file, and check the centre of each item against that photo's colour, allowing a small per-channel difference because the file is a JPEG.